The host-services interface uses names that say nothing about what its methods do. getRenderer returns the data store, start shows an offer, resume opens the market page, pause shares the game, stop marks a docking action complete, and isRunning checks network connectivity. Callers in the game-over screen read as lifecycle calls and mislead anyone maintaining them. The API and its call sites should be named for what they actually do.

In the game-over handler, the brag button calls getRenderer().onResultCode(15). On the fourth home visit the code calls start(). The rate-us sprite is guarded by isRunning() and then calls resume(). The Android helper shows what these really do. isRunning inspects ConnectivityManager network info, resume builds a market URL and starts a VIEW intent, start posts an offer, and getRenderer just returns dataStore. The comment above the home counter also says "the main menu is shown through the assets object", which is wrong, since that branch shows an offer.

I'll rename them in HelperApi itself: getDataStore, showOffer, openMarketPage, shareGame, completeDockingAction, isOnline, and postDelayed in place of postDelayed2. Adding aliases next to the old names would leave both sets alive and keep the confusion, so I'm not doing that. ActivityHelper and every caller change with it: MapScreen, ScoreScreen, RechallengeScreen, MainScreen, InviteRewardScreen and MainActivity. I'll also fix the counter comment. Behaviour should not change. The review flag is still set only when online, and the counter still resets at 4. The compiler will catch any call site I miss. A test should confirm the fourth home visit calls showOffer and resets the counter, and that rate-us opens the market page only when isOnline is true.